The short-video adapters still call the older lib_common helpers for routing and banner clicks, and lib_common now exposes different helpers for these. TypeH5TopicAdapter3 needs to go through the current shared entry points, just as its sibling topic adapters do. Navigation to video detail and to the list player, and banner clicks, should behave as before. That way the adapter does not depend on helpers that are being phased out.

TypeH5TopicAdapter3 imports launch and openBanner from com.obnelix.lib_common. A banner row's click calls activity?.openBanner(item.bannerBean!!). mediaType 1 launches "/video/VideoDetailActivity", and mediaType 2 launches "/video/PlaySearchListActivity" with pageNum and currentPosition extras. The other topic adapters and TikTokRecyclerViewAdapter are moving to navigate and bannerClick(activity, banner) at the same time. This file is probably the last one in this group still tied to the old names, so it has to follow them or it will likely stop building once they go away. The change swaps the imports. Each launch call becomes navigate, with the same routes and bundle lambdas. bannerClick takes the activity as a parameter, not as a receiver, so the safe call becomes activity?.let { bannerClick(it, ...) }. That keeps the current behaviour where a null activity makes the click do nothing.

Nothing else in this file changes. The !! on bannerBean stays as it is. The extras and the position offset are left alone. A test should check three things: a mediaType 1 click routes to the detail page with the same extras, a mediaType 2 click opens the list player with pageNum 1 and the adjusted position, and a banner click forwards to bannerClick only when activity is set.